The user info screen's code uses names that say the opposite of what they hold. The ID toggle tracks its state as "showing the new ID" when that actually means the full ID is on screen, and "old" and "new" ID really mean full and masked. Other names are placeholders (single letters, "gender1", "province3") that say nothing. This makes the show/hide ID logic easy to misread and risky to edit. The code should read correctly at a glance, with every visible behaviour left exactly as it is: masking, the toggle, gender display, the city picker, and the account-security page.

Today the screen keeps the raw ID from `info.getID()` in `oldId`, builds a starred copy in `newId`, and flips a boolean `isShowNewId` when `sfzhLayout` is tapped. The comment above that branch already has to explain that when `isShowNewId` is true, the full `oldId` is what's displayed. That comment exists only because the names contradict the behaviour: "new" is the masked form, and the flag is true when the full form is showing. Anyone editing the toggle has to stop and invert it in their head, so this is where most of the effort goes.

I'm renaming by meaning, not by history. `oldId` becomes `fullId`, `newId` becomes `maskedId`, and `isShowNewId` becomes `isShowFullId`. That way the condition reads directly: if the full ID is showing, set the flag to false, show `maskedId`, and use the closed-eye `edu_sfzh` icon. Otherwise set it to true, show `fullId`, and use `edu_sfzh_mingwen`. I could leave the names alone and invert the flag's meaning instead, but that means touching the branch logic and the icon pairing, which is riskier than a pure rename. I'm updating the comment to match the new names rather than deleting it, because it still tells the reader which icon goes with which state.

The same cleanup applies to smaller spots in this file. In the gender branch, `gender1` holds a sex code that defaults to "0" when empty, so `sexCode` says what the switch is on. In the city picker loop, the outer `city1` variable and the `province3` loop name carry nothing. I'm dropping the temporary and adding `new ArrayList<>(province.getCities())` straight into `cityList`, which still copies each province's cities into its own list in province order. The callback parameters `s`, `i` and `o` become `msg`, `type` and `obj`. In `callBack` I'm updating the comment that says the success payload is the page address, so it names `obj` too. `uploadFail` still ignores its message and shows the fixed failure toast.

Scope matters here. The masking is unchanged: take the substring from index 2 to length minus 2, build an equal count of stars, replace, and set the text. It still runs only when the ID is non-empty. I'm not changing what gets masked in a naming pass, because mixing behaviour changes into a rename would make both harder to review. The same goes for the tel-storage step, the 1000 success check and the "账号与安全" title.

This screen isn't the only place with names like this. In other files, `flag` in the notice view means two titles per page, and `isCompress` in the release screen is actually true when the picker reports original quality, so compression is skipped. Those need the same kind of rename, along with their KDoc and comment text. Lambda and callback parameters named `e`, `body` or `string` should become `msg` or `data` where that fits. Any remaining references to the old field names in these classes still need a search, so nothing is left pointing at a name that no longer exists.

A test should cover the behaviour that is easy to break. On load, a non-empty ID appears masked, with the first two and last two characters kept ("AB1234CD" becomes "AB****CD"). One tap shows the full ID with the open-eye icon, and a second tap restores the masked text and the closed icon. An empty ID leaves the field alone. Sex codes "1" and the others map to the same strings as before. The city options keep one list per province in order. A callback with code 1000 starts `WebViewActivity` with the string payload as its "url" extra.